On the upload manager screen, the joined identifier string for the selected instances uses the wrong code, and uploaded files land under an object key with the wrong user prefix. Uploads should be tagged with each instance's jzy code and stored under the logged-in user's id.

Right now the loop over `instances` concatenates `getInstanceCode()` values, separated by ";" with no trailing separator after the last one. The backend expects the jzy code for each instance, so I'll switch both branches to `getJzyCode()` and keep the separator logic as it is. The other problem is the object key. It reads `account_user_id` from the "account_cache" MMKV store with `decodeString`. The id is probably stored as an int, so that call likely returns null and the key starts with "null/android/...". I'll read it with `decodeInt` instead and keep the rest of the path format. A mismatched `decode*` type can't fail loudly here.

I still need to check where `account_user_id` is written, to confirm it really is encoded as an int. I also need to confirm that `getJzyCode()` exists on the instance model. That may mean a model change in another file. If no id is stored, `decodeInt` gives 0, which is at least stable. A test should check that the joined string for two instances is "a;b" built from their jzy codes, and that the object key begins with the stored numeric id followed by "/android/" and the date.